The chapter, book and dashboard lists, along with the progress HUD wrapper, use an in-project progress dialog class whose methods have opaque, single-letter names, which makes the call sites hard to read and maintain. They should use the standard KProgressHUD library instead, with no visible change in behaviour.

When a chapter is tapped, ChapterAdapter creates an e_2 dialog. It chains d(e_2.b.PIE_DETERMINATE), c("Please wait"), b(false) and e(), and a Handler on the main looper calls a() 2000 ms later. These names tell a reader nothing. The chain plainly sets a pie-determinate style, a label, non-cancellable mode, and then shows the dialog, with a() dismissing it. That maps directly onto KProgressHUD's setStyle, setLabel, setCancellable, show and dismiss. So I swap the import and the calls one for one and keep the 2000 ms delay and the per-tap dialog as they are. Writing an adapter around e_2 would only keep the unclear names alive.

The same swap is needed in DashboardAdapter and BookAdapter, and ProgressHud should extend KProgressHUD. The library dependency has to be present in the build. Other users of app.ui.hud.e_2 probably exist and still need a look before that class can go. A test should check that tapping a chapter shows a non-cancellable "Please wait" pie HUD that is dismissed after 2000 ms.